The audio list item's view holder declares its fields with a bare @BindView annotation, with no view id. ButterKnife cannot tell which layout view each field should get, so the holder cannot be bound and the audio list cannot show its title, author, size, time, remove button, ad container or preview card. Each field needs to bind to its matching layout view.

TT_AudioModelViewHolder declares seven view fields, all with @BindView and no argument. ButterKnife's @BindView needs the resource id of the view to inject. Without it the annotation carries no mapping, so the fields cannot be tied to the layout. Every field name already matches a view id in the layout (tv_title_file, tv_author_post, size_post, tv_time_post, iv_remove_options, ad_view_container, cv_preview_download_file). So I give each annotation the id of the same name.

The video holder and MainActivity need the same fix, and the video holder writes its ids fully qualified as com.talnenia.tiktok.video.R.id. To stay consistent with it I use the qualified form here too, which also avoids adding an R import. Only the annotations change; the field types and names stay the same. Any generated binding for this holder probably needs to look up these same ids, which is worth checking. A test should inflate the audio item layout, construct the holder, and assert that every field is non-null and of the declared type.